The model classes (Photo, Dynamic, NameValue, EffectChooserListAdapter and others) route every method and constructor through an IncrementalChange hook. Each call site invokes `_access$dispatch`, with a leading underscore. That name does not match the dispatch method the rest of the project expects, so these classes cannot be compiled or linked against it. The call sites, and the comments that mention the method, should use the expected `access$dispatch` name. Only the name should change: the descriptor strings, the argument arrays and the normal path when no change is installed stay as they are.

In Photo, every accessor, plus equals, hashCode and the two constructor paths, reads the static `$change` into a local. When it is non-null, the method hands off to `localIncrementalChange._access$dispatch(...)` with a method descriptor string and a boxed Object array, then casts or unboxes the result. When it is null, the method runs its own body: it returns `path` or `id`, compares fields, or assigns. The same pattern appears in Dynamic, NameValue and EffectChooserListAdapter, and probably in more classes.

The fault is the method name. Every site calls `_access$dispatch`, but the dispatch entry point on IncrementalChange is probably `access$dispatch`, with no underscore. I still need to open the interface and confirm the exact declaration. If it is `access$dispatch`, none of these calls resolve. Each class that touches `$change` fails to compile, even though the fallback code below the check is fine.

I could add an `_access$dispatch` alias to the interface that forwards to the real method. That would leave the call sites untouched, but it spreads a second name through a contract that any patch implementation has to honour. It is cleaner to rename the calls so they match the single method that exists. The fix is mechanical and has the same form in every class: a plain rename at each call site and in the comments that name the method, with no other edits.

A few details need care while renaming. The descriptor strings, such as "setId.(I)V" and "init$args.([Lme/iwf/photopicker/entity/Photo;ILjava/lang/String;[Ljava/lang/Object;)Ljava/lang/Object;", must stay exactly as they are, because a patch looks methods up by that text. Boxing stays too: `new Integer(id)` in Photo and `Integer.valueOf(flags)` in NameValue. The constructor paths are the subtle case. Both Photo paths, and the one in Dynamic, first dispatch `init$args` with null in the receiver slot. They then run the `init$2` or `initFromArgs` helper. Only after that do they write `this` into slot 0 of the body-argument array, before dispatching `init$body`. Photo's comments rely on that ordering, so it must not change. Only the method name on both dispatches changes.

Comments should change along with the code. In Photo, the note on `setId` says the int is boxed because the dispatch method takes only an Object array, and it names the method. It should name `access$dispatch` so it does not point at something that no longer exists. I also need to search the whole project for every remaining `_access$dispatch`, in code and in comments. The NameValue Creator, the rest of Dynamic and the other classes that change alongside this one all need the same rename. Any single site that is missed keeps its class from building.

The first check is that the classes compile. Beyond that, a small test should install a stub IncrementalChange into `$change` on a Photo. It should check that `getPath` and `setId` call the stub with the exact descriptor string, the receiver at index 0 and the boxed argument, and that the return value is unboxed correctly. A second test should construct Photo with `$change` set. It should check that the first dispatch receives null in the receiver slot and the second receives the real instance. With `$change` null, the getters, `equals` and `hashCode` should still return what the fields hold.